The lens transform code (LensTransforms and its sibling diff and mapping classes) is hard to read and tied to an internal camera-kit class. Null checks and equality comparisons go through helpers with unclear one-letter names. Unmatched type branches throw an exception type from an internal camera-kit package.

I want these to use the standard Kotlin runtime helpers for parameter null-checks and null-safe equality, and the standard exception for an unmatched `when` branch. Behaviour should otherwise stay as it is. The intent should be obvious to readers, and the code should no longer depend on that internal class.

Every mapping, predicate and combiner branch in LensTransforms starts the same way. It casts the input and calls `Intrinsics.j(value, "name")`. Where it compares values, it calls `Intrinsics.g(a, b)`: for example against `NoneLifecycle.INSTANCE`, the carousel states, and the Kotlin class pair in `isSameItem`.

When a sealed-style dispatch runs out of known subtypes, it does `throw new le7()`, imported from `com.belrorix.camerakit.internal`. This happens in the appearance mapping (case 4), the carousel event mapping (case 9), `isSameItem`, and the snapshot copy in the combiner. From how they are used, `j` is a non-null parameter assertion, `g` is null-safe equals, and `le7` is the unmatched-`when` failure. None of that shows in the names, so a reader has to reverse-engineer each call site.

The fix is to call the real functions: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.NoWhenBranchMatchedException`.

I could write small local helpers with better names, or drop the null checks because a null input would fail later anyway. Neither fits.
- Local helpers would just move the unclear layer somewhere else.
- Dropping the checks changes when and how a null input fails. Today it fails at entry with the parameter name, not later with a bare NPE deep in a branch.
- Keeping the same call shape with standard names preserves behaviour and makes the intent self-documenting.

The sibling files get the same treatment at the same time: CallbackDispatcher, ActionMapper and ItemDiffCallback5. They currently use `k42.j`, `k42.g` and `le7`, so the codebase ends up consistent.

The file currently uses `Intrinsics` without importing anything from `kotlin`. I need to confirm which class that name binds to now, probably a type in the same package. An explicit single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over a same-package class, so once I add it every call in this file resolves to the Kotlin one. Then I can check whether the old local class is still referenced elsewhere, and remove it if not. The `le7` import goes away entirely.

A few edge cases need care:
- Cases 16 and 18 null-check a string literal tag. That check can never fail, and I leave it as it is rather than change behaviour in a rename-style pass.
- `areEqual` is null-safe. Since `g` is used the same way, comparisons against singletons and `KClass` objects should keep their results.
- The exception type does change, from `le7` to `NoWhenBranchMatchedException`. Any code that catches `le7` specifically, or tests that expect it, would stop matching. I need to search for catches of `le7` across the project before relying on this.
- The exception type `checkNotNullParameter` throws may differ from whatever `j` throws today. I'll check callers for catch blocks that depend on it.

Nothing else in the logic moves. Case 22 still tolerates an empty list. Case 10 still returns the live `values()` view. Case 11 still falls back to the original touch view. The combiner for index 2 still carries only `previousActions.current` forward.

Tests should pin down the following:
- A null input to any transform fails immediately.
- An appearance that is neither show nor hide throws `NoWhenBranchMatchedException`, as does a carousel event that is neither the empty nor the non-empty singleton.
- `isSameItem` returns true only for two `HiddenState4` events of the same runtime class, false for a `DisplayedLensEvent` old value, and throws for anything else.
- A snapshot subtype not covered by the combiner's copy branches throws the same exception.
- The emptiness predicates (cases 8 and 18) and the `TimeoutException` predicate keep their current answers.

Those tests lock in that the change is purely one of naming and dependencies.